When an application is copied through the copy dialog, the new application is created but the items (and their choices) of the application it was copied from are not properly registered under the new code. A copy should carry the same items and choices as its source, while the source application keeps its own items unchanged. Otherwise users must re-enter every item by hand.

New items are built with a negative number such as -2 and passed to createSinse inside a CreateUpdateSptkApluRequest. The copy dialog does something different. It loads the source with findSinseDetail, moves each TSnkmk and its TSnsel children under the new sinseCd, and hands those to createSinse. Those items still carry their stored numbers (1 and up). My guess is that createSinse decides between insert and update from that number, so already-numbered items are treated as existing rows. The copy then ends up without items, or the write lands on the wrong rows. I still need to confirm this in the service and its DAO.

I would rather make createSinse register every item of a new application, whatever number it arrives with, than make the dialog reset the numbers. A newly created application has no existing items to update, and the service should not depend on each caller knowing the numbering rule. The choices have to be stored under the new code together with their item.

The test should build the copy exactly as the dialog does. It should then check that the copy has one item named 項目1 with one choice, and that the source still has exactly one item. Using an odd/even pair of unique codes keeps reruns from colliding.